Admin and user screens reach the main page through a scattered set of near-synonym helpers for the same few jobs. One group opens a page: setactivepage, navigateto, showpage and setpagename. Another reloads data: dataaction, downloadconfig, getpending, refreshunits and others. This makes the main page hard to maintain, and callers drift apart. Every screen, including the admin user-selection screen, should open pages and request reloads through one shared way on the main page, and behave as it does today.

In the admin user-select class, returning to the notification-add page calls the main page's _setactivepage("pAdminNotificationsAdd"). It then sends B4XPage_Invisible to that page and shows it through xc._showpage. This happens in two places: when the page view's tag is not "USERS", and after a user is chosen and passed via setUser. The reload path shows the loading overlay and calls _dataaction on the main page with a map holding idPropiedadAdmin, wait and units=true. It then waits for "complete". Other screens do the same jobs under other names. The main page is being cut down to one page-opening entry, _openpage, and one resumable reload entry, _downloadresume. The sibling classes move to _openpage, to _downloadresume for the awaited reloads and for one reload that is not awaited, and to _download for the other background ones.

Here I switch both page-opening calls to _openpage and the reload to _downloadresume. I keep the map keys and the WaitFor("complete") contract unchanged. The surrounding B4XPage_Invisible and _showpage calls stay as they are, so the only difference is which main-page routine runs. I could keep the old names as thin aliases, but then the duplication survives. The cost is that _downloadresume has to accept every key set callers pass: with or without units, and with or without a property id, since usernotifications sends only wait. I still need to check that it always raises "complete", or this screen's resumable sub will hang. A test should open the notification-add page from both branches and check that the reload finishes and the overlay continues.